If the user switches to the front camera, picks a video or image from the gallery, and then closes it, the preview comes back on camera 0. The activity, however, still records the front camera as current. Orientation handling and later pause/resume or restart can then go wrong. After closing a picked item, the app should fully return to the back camera, with the normal display orientation, and stay there.

The close button's click handler already makes the controls visible again, sets the render view back to CENTER_CROP, and calls openCamera(0). It never resets the field that tracks the current camera, though: cameraId in VideoFilterActivity and PhotoFilterActivity, and cameraIndex in PhotoActivity. If the user switched to the front camera before picking, that field still says 1 after close, even though camera 0 is what opens. Anything that reads it later then acts on the wrong camera. That probably includes orientation computation, the next switch, and reopening after pause/resume or restart. The smallest fix is to assign the field to 0 right before openCamera(0) in each close handler. I won't change openCamera to set the field itself, because other callers may rely on its current behaviour and that would need checking first.

The video test should switch to the front camera first and confirm that camera 1 was opened, then pick and close. After close it should assert that the display orientation equals the one captured at start. After a restart with a cancelled load, it should assert that camera 0 is the last one opened. The photo tests should get matching checks, including that camera 0 is still used after a pause and resume.